On a touch screen, the home tab and a bought plan's detail page do not open at their top. After the data loads, the page sits partway down, so the banners, headline and the top of the plan are off screen. Users have to scroll back up to see what the page leads with. Both screens should open scrolled to the top once their content has loaded. The browse tests should also check this, so the problem cannot return unnoticed.

Both screens place a list inside a ScrollView: the home tab has tab_fragment_index_scrollview_view with the games list, and the plan detail has plan_detail_scrollview_view with the paid-content list. The list is SpecListView, a ListView that measures all its rows so it never scrolls itself. A ListView is focusable by default. In touch mode, when the adapter fills and the list becomes focusable, it probably takes focus. The ScrollView then calls requestChildFocus and scrolls to bring the focused child into view, so the page lands at the list instead of the top.

I can fix this in one place by making SpecListView not focusable in its constructor. It never scrolls and is only a body of rows, so focus on it serves no purpose. I'll also add a line to the class comment saying why. The alternatives are calling scrollTo(0, 0) after each load, or setting descendantFocusability on each ScrollView. Both would have to be repeated on every screen that embeds the list, and a post-load scrollTo could fight with layout timing. Row clicks go through the adapter's item views, so I expect them to still work. I need to confirm that no screen relies on key navigation into the list.

In BrowseTest, homeShowsTheIndexAndRefreshes should first force touch mode through ShadowInstrumentation, because that is where the focus jump happens. After the adapter is set, it should call settle() and then assert that the scroll view's getScrollY() is 0. The bought-plan test should do the same once plan_detail_linear_has_pay becomes visible, checking plan_detail_scrollview_view. Settling first matters because the scroll happens on a later layout pass.